In the one-item expandable list, clicking the header of a group that sits above the currently open group is handled as if it were a click on a child row, so the open group stays open. Any header click should close the open group, keeping at most one group open.

Today `performItemClick` collapses on a click at exactly `expandedGroup`. Every other position up to `expandedGroup + childCount` is passed straight to `super.performItemClick` and returns, so it is treated as a child click. That bound has no lower limit. Positions below `expandedGroup`, which are headers of groups above the open one, fall into the same branch and never reach the collapse logic. I am tightening the child test to `position > expandedGroup`. The header click can then share the common collapse path instead of its own early-return branch. On that path the header click gets an `rpos` of -1, so the group is closed and not reopened.

The code after the `rpos` calculation still needs a look. I need to confirm that -1 really means "expand nothing" and that it resets `expandedGroup` as the old header branch did. I also need to check that subtracting `childCount` gives the right group for positions above the open group, because the existing comment only covers groups below it. A test should click a group above, the header itself, a child, and a group below, and then check which single group is expanded each time.